The in-app "mini app loading finished" popup is built on a set of small one-off helpers for colours, dp sizing, status-bar height, window insets, an overshoot interpolator and event logging. These duplicate what androidx, the platform and the app's standard AppLog analytics client already provide, and they make the popup code harder to maintain. I want the popup and its click handler to rely on the standard facilities and shared dimension helpers so the one-off helpers can be retired. Layout, colours, animation and the show/click event names and payloads must stay exactly as they are.

Today the popup service builds its views with a mix of local helpers. Colours come from ColorUtils.getColor, dp values from DisplayUtils.dp converted by DimenConverter.dpToPx, and the status-bar fallback from DisplayUtils.statusBarHeight. Root insets come from InsetsUtils.getRootWindowInsets, the interpolator is app.core.OvershootInterpolator, and the show event goes through EventLogger.logEvent. The click listener logs its event through EventLogger3.logEvent. Each of these wraps something that androidx, the platform or AppLog already offers, so the popup depends on more project code than it needs.

The replacements are direct. ContextCompat.getColor returns the same resolved colour for R.color.sd, se and rp. ViewCompat.getRootWindowInsets returns a nullable WindowInsetsCompat, and getInsets(1) still asks for status-bar insets, as the existing comment says. The platform android.view.animation.OvershootInterpolator replaces the app.core class, though I still need to check that its constructor arguments match how the class is used further down. For sizes I use DimensionUtils.dp together with DimenConverter.toPx. DimensionUtils.dp multiplies by the system display density and returns a float, so the pixel values should stay the same. It is still worth confirming that toPx rounds the same way dpToPx did. Events go to AppLog.onEventV3 with the same names and the same JSONObject payloads.

DimensionUtils has no status-bar height yet, so I add getStatusBarHeight(Context). It looks up the platform's "status_bar_height" dimen and returns 0 when the resource is missing. That keeps the fallback chain in the service the same. Root insets from the window container come first, then from the feed activity's decor view, and only a missing or non-positive top inset falls back to the dimen. If the dimen is also missing, topMargin becomes just the 12 dp offset. That is acceptable, but a test should cover it. I could have kept calling the old DisplayUtils method, but since the goal is to drop that helper, putting the one method it still supplies into DimensionUtils is the smaller move.

I also considered wrapping AppLog behind the existing EventLogger names so the call sites stay the same. That keeps exactly the kind of indirection I am trying to remove, so the service and PopupActionClickListener both call AppLog directly. The listener keeps its ordering: it logs the "action_type" parameter and reads popup.onAction before dismiss clears it.

Beyond this file, the rest of the project needs a look for remaining users of ColorUtils, DisplayUtils, EventLogger, EventLogger3, InsetsUtils, dpToPx and the app.core OvershootInterpolator before any of them are deleted. Other callers probably exist. The animation code further down also needs checking against the platform interpolator's signature. The translationX offset of -10 dp and the PathInterpolator timings stay unchanged.

A test should pin down several things. The show event is still "mini_app_loading_finish_popup_show" with a "page" key taken from popupManager.text. The click event is still "mini_app_loading_finish_popup_click" with action_type. The popup padding, corner radius, margins and button minHeight match the previous pixel values at a few densities. When both inset lookups return null or zero, the top margin equals the status_bar_height dimen plus 12 dp, and it drops to 12 dp alone when that dimen is missing.